The generated-style factory for the origin selection view model types its coroutine scope dependency with an opaque short type name from the coroutines package instead of the real scope type. Anyone reading the factory, or binding a scope for it in the dependency graph, cannot tell what is expected, and the signature no longer matches how the rest of the code names the scope. I want the factory's scope dependency expressed as a standard coroutine scope throughout its field, constructor, `create` and `newInstance`, with no change in behaviour, consistent with the sibling view model factories.

Today the origin selection factory holds ten providers and hands their values to the OriginSelectionViewModel constructor in a fixed order. Nine of them use readable types such as FenryrService, ErrorLogger or ContextStore, but the last one, `scope`, is declared as a Provider of `f0` imported from kotlinx.coroutines. What `f0` refers to is unclear from the name alone; the parameter is called `scope` and it is clearly meant to be the coroutine scope the view model runs its work in. The same short name shows up in the field, in the public constructor, in the static `create` and in `newInstance`, so it leaks into every entry point a caller or the graph touches.

The need is legibility and consistency rather than new behaviour. The destination selection, multi-tab date selection and card details factories are moving to `CoroutineScope` in the same effort, and the calendar one also swaps a short Rx name for `Subject`. Leaving this one behind would make the origin factory the odd one out and would keep anyone binding a scope guessing at what type the graph has to supply.

I will replace the import with kotlinx.coroutines.CoroutineScope and use that type in all four places: the `scope` field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I considered touching only the import and keeping the rest, but the type appears textually in each signature, so every occurrence has to read the same for the file to compile. I also considered a wrapper or an alias type, but that adds indirection the sibling factories do not use and would hide the real type again. A straight rename of the type keeps the parameter names, their order and the pass-through in `newInstance` exactly as they are, which matters because the comment on `newInstance` warns that the values go to the view model strictly by position.

The main edge is what the OriginSelectionViewModel constructor itself accepts for its last argument. `newInstance` forwards `scope` straight into it, so that constructor has to take a CoroutineScope or a supertype of it; that still needs a look, and if it declares the old name it must change alongside. Likewise, whatever module binds the scope for this graph must provide a CoroutineScope, or resolution will fail at build time rather than at runtime. The factory does no null checks, as its comment says, so a missing binding would still surface only when get() dereferences the provider; this change does not alter that.

Other places to check are callers of `create` and `newInstance` outside the graph, probably tests or manual wiring, which pass the scope by the old type and will need their declarations updated. Nothing else in the file should move: the other nine providers, their names and the constructor body stay as they are.

For tests, I want one that builds the factory through `create` with stub providers, including a test CoroutineScope, calls get(), and checks that the resulting view model received that exact scope instance along with the other dependencies in order. A second check calling `newInstance` directly with the same values should yield an equivalent view model, pinning down that the positional order survived the type change.